The nav-button bridge handler no longer compiles against the title bar, because the title bar's icon getters were renamed. The icons for the H5_Favorite_On, H5_Favorite_Off and H5_Custom_Back names now come from getters with different names. The handler should resolve the same resource icons as before, so pages that set these buttons keep showing the right images.

In NavButtonHandler, the switch on the button's icon name builds an android.resource URI from the app package name and a resource id taken from getHost2().getTitleBar(). For the favorite-on, favorite-off and custom-back cases, it calls getFavoriteOnIcon, getFavoriteOffIcon and getCustomBackIcon. The title bar class probably now has getFavouriteOnIcon, getFavouriteOffIcon and getBackTextIcon in their place, so these calls need to follow the new names. The string keys "H5_Favorite_On", "H5_Favorite_Off" and "H5_Custom_Back" that JS passes stay as they are, because pages depend on them. The disabled-state click listener under the custom-back case is not part of this.

I could add the old getter names back to the title bar as aliases. That would keep two names for one thing, so I'd rather update the caller. I still need to check two things in the title bar: that getBackTextIcon really returns the back icon the custom-back case used before, and that no other callers use the old names. A test should check that each of the three keys builds a URI ending in the id the title bar returns for it.